The view binding classes wrap every child lookup in an explicit cast, such as `(TextView)` or `(TextInputLayout)`, even though the lookup helper already returns the type the caller asks for. In `Tab05Binding` that is nineteen redundant casts in one deeply nested method. They add noise, make the long lines harder to read, and get flagged as redundant by the IDE. I want these lookups written without the casts, here and in the other binding classes, with behaviour unchanged: the same views found, the same null checks, and the same exceptions for missing or wrongly typed views.

Right now `Tab05Binding.bind` walks nineteen child IDs in a fixed order. Before each lookup it sets `id` to the ID it is about to search for. It then calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared field type and checks for null before going one level deeper. Only when every lookup succeeds does it reach the innermost block, which casts `rootView` to `ScrollView` and builds the binding. If any lookup returns null, `id` still names that view, so the failure can report it.

The casts on the child lookups do no work of their own. `findChildViewById` is probably declared with a type parameter bounded by `View`, so the target type is inferred from the variable being assigned. I need to confirm that against the library version the project uses, because the uncast assignments compile only if the method is generic. If it returns plain `View`, this cleanup is not possible. Once that is confirmed, each explicit cast just repeats a type the compiler already knows, and dropping it changes nothing but readability.

The thing I most want to keep is the failure behaviour described in the comments. The comment above `destPercentView` says that a view of another class under one of the `TextInputLayout` IDs fails with ClassCastException, not the NullPointerException. With a generic return, the compiler still inserts a type check where the result is assigned to a `TextInputLayout` or `TextView` local. So a mismatched view still throws ClassCastException at the same statement, and the comment stays accurate. The `(ScrollView) rootView` cast in the innermost block stays explicit. `rootView` is a `View` parameter and no inference applies to it, so a root of the wrong type still fails there as the comment says. The null checks, the order of lookups and the `id` bookkeeping do not change.

I considered leaving the casts in place and just suppressing the redundancy warning. That hides the noise without removing it, and across nineteen nested levels the casts are most of what makes each line long. Removing them is the smaller, clearer change, and it keeps the code consistent with what the helper's signature already promises.

The same pattern appears in the other binding classes, so they should change together: `TabsetBinding`, `AlertDialogueBinding`, `Tab0Binding` and `ActivityMainBinding`, plus any others that still use explicit casts. In `ActivityMainBinding` there is a related oddity. The constructor parameter and local are named `adView`, but the field and the ID are `adView2`, which is why a doc comment exists only to explain that mapping. Since I am editing those lines anyway, renaming the parameter and local to `adView2` makes the comment unnecessary. That class also keeps its explicit `(CoordinatorLayout) rootView` cast for `mainContent`, for the same reason the `ScrollView` cast stays here.

A test should pin down three things. Binding the real inflated layout succeeds and every field is non-null with the expected type. A layout missing one of the IDs fails and reports that ID, not some later one. A layout where one of the `TextInputLayout` IDs sits on a plain `TextView` still throws ClassCastException. A fourth check, that a root that is not a `ScrollView` is rejected, guards the explicit root cast that deliberately stays.